Three problems in the game screen need fixing. The ad banner sits in the top-left corner over the game instead of at the bottom centre of the screen. Turning music off in the options has no effect: music still starts every time the game resumes. When the activity is destroyed, the game is not reliably stopped before the sensor thread and the connection are shut down. The banner should sit bottom-centre, the music choice should be honoured on resume, and the game should be stopped during destruction.

The banner is added to the `main_layout` FrameLayout with WRAP_CONTENT layout params and no gravity, so it lands in the top-left corner. FrameLayout.LayoutParams accepts a gravity argument, so I can pass bottom plus horizontal centre there. That is simpler than adding a wrapper layout or changing the XML.

For music, `onResume` decides whether to post a `MusicPlaybackTask` by reading `preferenceKeyMusic`. However, the music option, `VibrationToggleOption`, stores its choice under `preferenceKeyVibrate`. The key that is read is never the one that is written, so it always falls back to true. I'll read `preferenceKeyVibrate` in `onResume` and add a comment, because the name mismatch will otherwise confuse the next reader. Renaming the option or migrating the stored key would touch the options screen and existing users' saved values, so I'm not doing that here. The media setup code also copies `preferenceKeyMusic` into `musicEnabled`. That read has the same wrong key, so I'm dropping it. Any remaining readers of `musicEnabled` still need a look, because the field will keep its default value.

In `onDestroy`, `StopGameRunnable` is posted to `handler`. It then runs only after `onDestroy` has already interrupted `sensorThread` and started the `DisconnectTask`, and it may never run if the looper is not pumped again. I'll run it inline so the game is stopped first.

The Robolectric menu test runs the real activity, so it is affected. It also needs stage progress reset between tests. Tests should check that the banner's gravity is bottom and centred, that music does not start when the toggle's key is false, and that destroying the activity stops the game.